The track-info screen for a live stream has no test coverage. When a track is a live stream, its info view should show the state of the stream's server: whether it is online, the current listeners (total and unique), the peak listeners, the maximum listeners, and the bitrate. It sits between the title block and the description. Nothing currently checks that this status is fetched from the stream's own server and laid out correctly, so it could break without notice. I want a test that pins down this section. The tests should also share one way to stand up a small local HTTP server.

The test class can already stand up a local HTTP server, but only inside downloadAndPlayThenDeleteGoThroughTheCacheService. That method builds an HttpServer on the loopback address with port 0 and adds a context for "/tone.wav" that returns a 4000-byte body with an audio/x-wav content type. It then starts the server and points a URL-type track at it. I now need a second server for a live-stream track: the info screen probably asks the stream's host for "/7.html" and parses the comma-separated status page. Copying that block would be worse than pulling it into a private helper, serve(path, body), which stores the server in the existing server field so the existing teardown still covers it.

The helper leaves out the Content-Type header. The status page is plain HTML and needs no audio type. For the cache test I assume the download path does not depend on that header, but I still need to check that the cache service does not reject a body sent without it. If it does, the header has to come back as a parameter.

For the new test I take track 2 and set its source to AudioItem.TrackType.LIVE. I point its url at the local server's "/stream"; only the host and port matter, because the status comes from "/7.html" on the same host. The page body is "<html><body>3,1,10,100,2,128,Night Rain</body></html>". From the expected text I read the fields as current listeners 3, peak 10, max 100, unique 2 and bitrate 128. The last field, the stream title, shows up in the header as "Sharp tone\n\nNight Rain". The second field, 1, reads as the online flag.

Then I choose the track-info context menu entry, wait with afterLoading(), and compare every text under R.id.scrollview, in order, with the expected list. That list runs: the header, "Stream", the status block, "Description", "One second at 660 Hz". This pins down the field mapping, the line layout, the "kbps" suffix and where the section sits between the header and the description. Comparing exact strings means a parsing mix-up between the listener fields fails loudly.